In the chat screen, scrolling up toward the oldest loaded message fires repeated requests for the previous page while one is already in flight. A layout pass that reports no movement can trigger this too. Older history can then come back duplicated or out of order. Each scroll to the top should load exactly one older page, in order, with no duplicates.

Right now the onScrolled listener checks, for any dy of zero or less, whether childCount plus findFirstVisibleItemPosition has reached itemCount. If it has, it sets isLoading to true and then calls getTwilioMessage with chatAdapter.getLastIndex(), but only when that index is above 0. Nothing ever reads isLoading, and nothing clears it. So every scroll event near the top, including zero-movement layout passes, sends another request with the same lastIndex before the first page has arrived. That is probably where the duplicate pages come from.

I'll make isLoading a real guard. The threshold check also requires !isLoading. I set the flag inside the lastIndex > 0 branch, so it is set only when a request actually goes out; otherwise reaching the top with nothing left could get stuck. I clear it in the callback's case 2, right after updateList. One open point is that a failed fetch would leave isLoading stuck at true; I still need to check whether that path exists. The test should scroll up in small steps so the listener fires many times. It then has to confirm the item count settles at exactly the total, and that the message texts come back in full descending order with no repeats.